When the inward status screen is opened from the tax search screen, the Back button and the device back key do nothing. The user is stuck there and cannot get back to the search they came from. Both should return to the tax search screen, the same way they already return to the inward search, home or notifications screens when the user arrives from one of those.

InwardHome reads a "From" extra and branches on it in two places: the onClick handler of the back image button, and the back-key handling further down. Each place compares From, case-insensitively, against "InwardSearch", "Home" and "Notifications" and starts the matching activity. Any other value falls through both chains, so a tap does nothing, and the back key probably does nothing either. The tax search screen apparently passes "MyNewApp" as From. That value matches none of the branches, which is why the screen traps the user. I want to confirm at the caller that this exact string is what gets sent.

The smallest fix follows the pattern already in the file. I add a "MyNewApp" branch to both chains, and each branch starts TaxDetailsHomeNewActivity. Both places need the change; fixing only one would leave the two exits behaving differently. The class Javadoc and the inline comment list the accepted values, so they need updating too. Unknown From values still do nothing, as before. A test should open InwardHome with From set to "MyNewApp". It should then check that pressing Back, and separately calling onBackPressed, each start TaxDetailsHomeNewActivity, and that the existing From values still route where they did.